The home-screen rules tests check when the app-update prompt appears, but nothing checks what happens when the user taps "Later" on it. We want a test that shows "Later" restarts the prompt's launch count and its first-launch date, and that it opens nothing, so no store page. The test should also show that the next app start counts as the first launch of a fresh count and shows no new prompt. This guards the wait the user asked for: without the test, a change could bring the prompt back too soon or send the user to the store by mistake.

The existing update-check tests cover the prompt's timing. The first time it is shown, and on later launches it comes back as a LessonFeaturesPopup once the versionUpdater prefs reach a given launchCount. The dismissal path, LaunchDismissClickListener 0 behind the "Later" text view, has no test. The class Javadoc lists the pieces of the update check, so I'll add the dismiss listener there as the prompt's "Later".

The test sets up the same state as the other update tests: online, remote version one above INSTALLED_VERSION, and shouldUpdate set to true. It launches, runs the update check, and clicks R.id.tv2 on the shown popup. I expect that to be "Later", though I should confirm the id against the layout. It then idles. Since the app reads the real clock, I'll take System.currentTimeMillis() just before the click and assert that dateFirstLaunch is at or after that time. This is easier than asserting an exact value. I read launchCount with a default of -1, so a missing key can't pass as 0. I'll also check that getNextStartedActivity is null, because "Later" must not open a store page.

For the follow-up, I keep a reference to the current popup, launch again and rerun the check. Then I assert with assertSame that the latest popup is still that instance, which shows no new prompt appeared. The count should now be 1, proving the reset made this start the first of a new cycle instead of continuing the old count. assertSame has to be added to the static imports. Comparing popup instances is simpler than checking isShowing, since the old popup may have been dismissed.